When a media controller (a car head unit, watch or voice assistant) asks to play a channel by its media id alone, without the extra channel information the browse list normally attaches, nothing plays, or the service may crash. Playing a channel from its id should work whether or not the extras are sent.

In the play-from-media-id path, an id that starts with CHANNEL_ID is treated as a channel, but the id itself is only used for that prefix check. The Channel is rebuilt entirely from the JSON stored under CHANNEL_INFO_KEY in the extras. When a controller sends only the id, the extras are null. Gson gives back null for a null string, and `channel.genre` is then read on a null value. So a client that sticks to the bare id gets no playback, or probably a crash.

The id already carries the channel name after the prefix. So I keep the extras as the first source and fall back to `manager.channels`, matching on `CHANNEL_ID + it.name == mediaId`. I rebuild the id from each channel rather than stripping the prefix off the id, so the string comparison is the same one used to build the id. `channels` may be null and no channel may match, so `channel` has to stay nullable. The `setSelectedChannel`/`playChannel` calls should only run when both the genre and the channel are found. The test should send `onPlayFromMediaId` with a browse item's id and null extras, and check that the expected channel (lcn 103) starts.